The icon picker screen, like other memo screens, pushes its top bar below the status bar by calling a utility named FeedbackRepository.showProtectDialog. The name describes nothing the call does, which misleads anyone reading or changing the screen. Calls should read as what they do: add status-bar padding to the top view.

Right now SelectIconActivityMXBJ.initView finds rl_top and passes it to FeedbackRepository.showProtectDialog. That helper only adds ImmersionBar's status-bar height to the view's top padding and keeps the other three paddings. It shows no dialog and has nothing to do with feedback. Several unrelated objects in the memo code share the name FeedbackRepository, including the note store and the note repository, so the import alone does not tell you which one you are using. I am renaming the utility to StatusBarUtils and the method to addStatusBarPadding in place. I am not inlining the padding math at each call site, because one shared helper keeps every screen consistent.

Behaviour stays exactly the same. Only the import and the call site change here. MemoHomeFragmentMXBJ and any other callers need the same update, or the build breaks. The padding adds to the existing top padding, so calling it twice on the same view pads twice. That was already true before the rename. A test should check that after the call the view's top padding grows by the status-bar height and its left, right and bottom padding stay unchanged.